The thumbnail adapter's view holder is named Myclass. That name says nothing about what the class holds. Anyone reading the adapter or its method signatures has to open the inner class to learn that it wraps an item's image and loading text. As part of a general tidy-up of the app's code, the holder should get a descriptive name. Nothing in the app's behaviour should change.

The adapter extends RecyclerView.Adapter and is parameterised on its inner class Myclass. Myclass extends RecyclerView.ViewHolder and keeps an ImageView and a TextView, looked up by R.id.imageView and R.id.textLoading. The name appears in the adapter's type argument and in the return type of onCreateViewHolder, where the holder is also built. It appears in the parameter type of onBindViewHolder, and in the class declaration and its constructor. The only problem is readability: nothing is broken. A name like ImageViewHolder states the class's role and follows the usual RecyclerView convention of naming holders after their content.

I'll rename the class and update every reference to it in this file together, since a missed one won't compile. The inner class is package-private, so other code could in principle refer to RecyclerViewAdapter.Myclass. I still need to search the project to confirm nothing outside the adapter uses it. The binding logic, the Glide call and the click listener stay as they are, so there are no runtime edge cases. A simple compile plus a quick check that thumbnails still load and tapping one still opens the pager at the right image is enough. This sits alongside similar cleanups elsewhere, such as dropping redundant casts on findViewById and using a shared log tag for interstitial messages in SecongPage.